GetUniqueFileName in AppHelper only has one-second resolution. When it is called twice for the same type within the same second, it returns the same name, so the second capture can overwrite the first. Every call should return a distinct file name, even for rapid successive captures.

At the moment GetUniqueFileName takes the current time and formats it as "yyMMdd_HHmmss". Two calls of the same type within one second therefore produce the same string, and the existing comment admits this. The cause is the coarse format. Adding milliseconds alone would narrow the window but not close it: two calls can still land in the same millisecond, and the wall clock can step backwards.

I'll keep a static s_lastMillis and, under a lock on AppHelper.class, pick the larger of the current time and s_lastMillis + 1, then store that value. The format gains "_SSS", so every call gets a strictly later millisecond and a distinct name, including calls from different threads. A burst of calls can push the stamp slightly ahead of the real clock, which I can accept. The type-2 video branch and the rest of the name building stay as they are. Anything that parses these names probably needs a look for the new suffix. A test should call the method repeatedly in a tight loop and assert that every returned name is unique.